The trimmed-event mapper no longer compiles against the current model. The app's Event now takes its id as `id` rather than `eventId`, and the generated TrimmedEvent exposes `allDay` rather than `isAllDay`. Trimmed events need to map to Event again so event lists keep building and showing.

Right now TrimmedEventMapper.toDto builds an Event by passing `eventId = trimmedEvent.id.toString()` and `allDay = trimmedEvent.isAllDay`. The model and the query types have been renamed around it. The full EventMapper is getting the same treatment: `eventId` becomes `id`, and the `is`-prefixed reads such as `isAllDay`, `isRecurring`, `isCommented` and `isReacted` become plain names. This trimmed mapper has to match. Only two arguments are affected here. The constructor parameter becomes `id`, and the source property becomes `trimmedEvent.allDay`. Everything else still maps the same way, and the fields the trimmed query lacks keep Event's defaults.

I won't add a compatibility alias on the model. Keeping both names would let the mappers drift apart again. Other call sites that construct Event with `eventId`, or read `isAllDay` from generated types, probably need the same rename, so I'll search for them. A mapper test should pin down that `id` carries the stringified trimmed id and that `allDay` reflects the source flag.